The tables window has fallen behind the widget toolkit's current API. It still builds its game-type filter buttons and its status text with the old method and field names, and it still registers its table list the old way. Those names have been renamed or retired across the other screens, so this screen now stands out from them. The screen should use the current vocabulary, and its status line needs to wrap across lines. Its look and behaviour should otherwise stay what they are, consistent with the tournament list and other screens.

Today each game-type CheckBox is set up with setIcon, setFont and a clickable flag. Its Button is sized with pack(), the status text is a plain Label, and the tab ListContainer goes in through registerChild. The tournament list screen builds the same kind of checkbox-in-button row. There the calls are now setSkin for sprite 7, selectable = true, setStyle(font) and initOnce() on the Button. I want this screen to match it exactly, so both filters behave the same.

CheckBox now has a setMultiline that only matters when its label is a MultilineText. I keep calling setMultiline(false) on the boxes so the short "1.Key" captions stay on one line. For the status line I switch to MultilineText, since that is the type that actually wraps. I keep setFont(titleFont), the white color and setMultiline(true) as they are, though I still need to check that MultilineText takes setFont and a public color field the way Label did. ChatScreen now registers its scroller with addItemListener, so the tab list is registered that way as well. I'll confirm that call still gets the list its events, as registerChild did.

Apart from these renames nothing changes: the ids, focus flags, alignment 3, listeners and padding all stay the same. For a test, toggling each numbered filter by key or tap should still flip its box. A long status message should wrap instead of getting clipped. The table list should still scroll and report selection after it is created lazily.